The viewer's UI classes still use old boilerplate. This includes explicit casts on every findViewById lookup in the drawing tool widget and the document and gallery fragments. It also includes bare numbers like 1 for the pager's dragging state, generic parameter names like arg0 and arg2, and onPageMoved parameters whose names don't match what they carry. This makes the code harder to read and more error-prone. The goal is to clean this up with no change in behavior.

In DrawingToolWidget's setup code, each view lookup carries a cast: mButtonExit, mButtonColor, mButtonHighlight and mButtonEraseAll to ImageButton, and mMainTools and mLlColor to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant noise. Dropping them keeps the same runtime check, because the assignment still has to match the field type. The surrounding code stays as it is: the layout-change listener on mMainTools, the click listeners on the colour, undo and redo buttons, and the Korean comments.

I am doing this as part of a cleanup that spans several files, so the same cast removal applies in DocumentFragment, ImageGalleryFragment and DocViewerErrorDialog. The fragments have other readability problems. They compare the scroll state against a literal 1, which should become the pager's SCROLL_STATE_DRAGGING constant. Their onPageMoved overrides use parameter names that mislabel the arguments: screenWidth, size and limit actually carry percentScale, translate and pageSize. Renaming is positional, so the arguments passed to mScrollRectView.update have to be relabeled to keep the exact same values in the same slots. The dialog's 0x80000000 flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the redundant local fm alias goes away.

Nothing here should change behavior. The check I care about is compile-level: every cast I remove must target a field whose declared type the uncast expression can be assigned to, or the build fails. A simple smoke test should open the drawing tool, tap each button, drag the pager to confirm the fast scroller appears, and verify that the scroll-rect view still updates.